The static field on Game that holds the corner minimap is named playerMarker. It is a MiniMapRenderer, and its own doc comment calls it "the corner minimap of the current level," yet the name suggests the dot that marks the player. Every reader of GameWorld, MiniMapPopup, PacketHandler and the Slice13 tests has to remember that "playerMarker" really means the whole minimap box, with its width, height, viewport and painting. Rename it so the name says what it is. Behaviour must stay exactly the same: layout, gold panel placement, viewport following and popup collapse.

Today GameWorld uses Game.playerMarker in two places. In the HUD drawing path, its width and height times MiniMapRenderer.scale place the translate for the minimap corner. In compact layout that translate is only horizontal. In the normal layout it goes to the bottom right, offset by 3 and 23. The same product then positions the framed gold panel and the gold text in both the compactLayout and non-compact branches. If MiniMapRenderer.visible is true, playerMarker.paint draws the box. In the per-frame update, playerMarker.viewport.setTarget centres the minimap window on the player's tile, and stepBounded moves it toward that target. Nothing here is a marker. It is the minimap renderer, and the Game declaration's comment already says so.

The cause is only a misleading name. The fix is to rename the field to miniMap. That matches the type, the comment and the MiniMapPopup class that grows out of it. I considered keeping the field and adding a second alias, but two static fields that must point to the same object only add risk. I also considered moving the marker drawing out into its own object so the old name became true, but that is a redesign, not a clarification. A pure rename keeps every expression identical apart from the identifier.

The rename has to reach every reference at once, or the build breaks. In Game, that means the declaration and the construction in the init sequence, next to popup, modal and startScreen. In PacketHandler, the map-change case calls layout() on it after setting the scene bounds. In MiniMapPopup, the constructor seeds currentWidth and currentHeight from it, and the collapse state compares against its width and height, including the check that closes a popup that never grew. In GameWorld it is the HUD and camera code described above. The Slice13Test class reads it directly too. I'll search the whole project for any remaining playerMarker, including comments, so the old term doesn't linger.

As for edge cases, the arithmetic must come through untouched. In GameWorld, that means the -40/-19 and -37/-17 panel offsets, the +17 text offsets, and the viewport target of (posX / tileSize − width / 2) * scale. In MiniMapPopup it means the doubled collapse step (stepX << 1). Even though this is a rename of a static field on a final class, code could still depend on it by reflection, by looking it up by name. Emulator.value reads "currentWidth" by name, which is a popup field and unaffected. Still, I should check whether any helper looks up "playerMarker" as a string.

I don't need new tests. The existing Slice13 tests already pin the behaviour, so they only need the identifier updated. One asserts scale 2 and a 25×20 corner box. Another waits for viewport.x to reach 30 when the player walks right and checks the wall at tile 39. A third checks that on a 24×20 map the big popup still closes with currentWidth 24. The minimap pixel helper uses the viewport offsets from the box's top-left at 190.

If these tests pass unchanged apart from the name, the rename has preserved positioning, following and popup collapse. A clean compile with no leftover references shows nothing was missed.